When the app lacks the CALL_PHONE permission, tapping "call" in the customer-service dialog on the settings screen, or on a nanny's phone entry, tries to dial straight away and crashes with a SecurityException. Users without that permission should still reach the phone's dialer with the number filled in. With the permission granted, the call should go through directly as it does now.

Today the OK handler of the confirm dialog in SetActivity always builds an ACTION_CALL intent for tel:4000000000 and starts it. NannyListActivity and NannyInfoActivity do the same with the nanny's number. ACTION_CALL needs CALL_PHONE, and startActivity throws SecurityException without it, so a user who has not granted it loses the screen. I could request the permission at runtime and wait for the result. Catching the exception is another option, and the code already imports ActivityNotFoundException, which suggests it catches errors elsewhere. Both add more flow than needed, though. Instead I check ContextCompat.checkSelfPermission right before building the intent: ACTION_CALL when it is granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still hands the user the number. I apply the same choice in all three places so they behave alike.

In the settings test, I first go through the service dialog with no permission and expect the started intent's action to be ACTION_DIAL. Then I grant CALL_PHONE on the shadow application, so the existing assertions that follow run with the permission in place. The nanny test gets the same check.